The SD card badge on video album tiles only appears when system albums are in use, so its visibility is tied to an unrelated mode. It should follow its own display setting, consistently with the other album screens that show the same badge.

In the video album adapter, refreshCheckState computes showSdcard from three conditions: AppConfig.useSystemAlbum, the album not being built in according to AlbumHelper.isBuiltInAlbum, and FileUtils.isSdCardPath for the album path. The first term is the problem. Whether albums come from the system has nothing to do with whether the user wants the SD badge, so the badge disappears or appears whenever that mode changes. I'll gate it on the dedicated AppConfig.showSDLogo flag and keep the other two checks as they are. The built-in exclusion and the path test still decide whether a given album actually qualifies.

The same three-part condition is repeated in the album list, collage, move-to-album and exclude-album screens. All of them switch to showSDLogo so the badge behaves the same everywhere. The comment above the check still describes system albums and probably needs a look. A test should pin down that a non-built-in album on the SD card shows the badge exactly when showSDLogo is on, whatever useSystemAlbum is.